The level picker's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast to RelativeLayout, TextView or ImageView even though the lookup already returns the right type, and the solved-level count is copied into a local with the meaningless name i8 before the chain of per-count branches. The result is noisy and makes the unlock logic harder to follow. I'd like this tidied so the lookups read cleanly and the branches refer to the solved count by its real name. What each count displays must not change.

Right now onCreate looks up ten level layouts, the score text and ten star icons with findViewById, wrapping each call in an explicit cast. It then reads the solved-level count, shows it as text such as "3 / 10", copies this.solvedLevels into a local int named i8, and runs a chain of if-blocks for i8 == 0 through i8 == 10. Each block sets a level's background to either level_background or level_button_locked and marks the stars. The comment above the chain spells out the rule: level j from 2 to 9 is open when j <= k + 1, level 0 is open when k >= 9, and star j is solved when j <= k. A count below zero or above 10 matches no branch.

Nothing is broken. The trouble is readability. The casts are redundant because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. The local i8 adds nothing but an unclear name that a reader has to trace back to solvedLevels. I will drop the casts and compare this.solvedLevels directly in each condition.

The code does suggest a bigger rewrite. The header comment gives a closed-form rule, so the eleven near-identical blocks could become a loop over the levels and stars. I am not doing that here. That rewrite changes the structure of the logic. It would also need care to keep the behaviour for negative or over-ten counts, where every view currently stays as it was. I want this step purely mechanical and easy to verify by eye. Collapsing the branches can be a separate change with its own tests.

Two edge cases are worth checking. First, dropping the local only keeps behaviour if solvedLevels cannot change between the comparisons. The values being compared are distinct, and the zero-count branch ends in a return, so at most one branch should match either way. The only calls in between are TextFormatter.appendAndSetText and TextFormatter.applyBackground, which take the activity or the views and probably do not touch the field. I'll give them a quick look to be sure. Second, the casts. If a layout id ever pointed at a view of a different type, the explicit cast threw ClassCastException at that line. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in the same place. The local starIcon0 is declared as ImageView, so inference covers it too. Generic findViewById needs a reasonably recent compile SDK. The project already extends AppCompatActivity, so this should already hold, but the build will confirm it.

No other code needs to change. The fields keep their declared types, and the shared-preferences read that fills solvedLevels is untouched. The comments about the file name, the key and each count's layout stay accurate, because the meaning of each branch does not move. The comment about the two numeric ids for solved and unsolved stars stays as it is.

A test should confirm that the screen is identical for every count. For k from 0 to 10, it should check which of levelLayout2 through levelLayout9 and levelLayout0 get level_background versus level_button_locked, which stars show as solved, and that the score text reads k followed by " / 10". It should also cover a negative count and a count of 11 and assert that no background changes. Counts 9 and 10 should produce the same views, which pins down the documented equivalence.